The expertise selection dialog and the challenge filter adapter in ChallengeFragment take their expertise list through unchecked casts to List<DataItem>. These casts create compiler warnings and can hide a type mismatch. Each adapter should get a list that is already of the correct type, so the casts can go and the compiler can check the types.

Two places in ChallengeFragment build adapters from expertiseList. SelectExpertiseAdapter is created before mAlertDialog.show(), and SelectChallengeFilterAdapter is created with the fragment passed in twice as listener. Both currently cast the list with "as List<DataItem>". That cast is unchecked because of generic erasure. If the incoming list held something other than DataItem, the failure would not come at the cast but later inside the adapter, where it is harder to trace.

I want to drop the casts and pass expertiseList directly. That only compiles if the parameters that supply expertiseList are already typed as List<DataItem> or as a List of a subtype of DataItem. Those signatures, their callers, and probably the model class that carries the expertise response data all need a look to make sure the element type is DataItem all the way through. That is a better fix than suppressing the warning. Adapter behaviour stays the same. A check should show that both the dialog and the filter still fill in and handle clicks.